The view binding classes in the base module, such as the one for widget_input_choose_view, do not compile. They import cn.zennelia.base.R$id and cn.zennelia.base.R$layout and reference layouts and ids through those names, and the Java compiler cannot resolve them as written. I want these binding classes to build against the module's generated resource class the way ordinary Android source does. Inflation, the lookup order and the missing-view error reporting must all behave exactly as they do now. This matters because the base widgets, and everything that depends on them, cannot build until it is fixed.

WidgetInputChooseViewBinding inflates R$layout.widget_input_choose_view and then looks up etContent, fl_for_click, iv_arrow, ll_right, tv_right, tvTitle and v_line one at a time inside the missingId block. Each lookup first assigns the id so that a break reports the first missing view. The logic is sound. The problem is the names. In Java source, importing cn.zennelia.base.R$id asks for a top-level class literally named R$id in that package. The resource identifiers live in nested classes, id and layout, inside R, so in source they are reached as R.id and R.layout. The dollar form is probably never resolvable here, which is why the file fails to compile.

The fix is to import cn.zennelia.base.R once and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. I could instead import the nested classes directly as cn.zennelia.base.R.id and cn.zennelia.base.R.layout and keep bare id.x references. That would collide with the local variable named id, which already holds the current lookup, and it would read ambiguously, so qualifying through R is cleaner. The int values are unchanged. The order of lookups stays the same, and so does the placement of the RelativeLayout cast after ll_right. The first absent id is still the one reported, and a wrong root type still surfaces as a ClassCastException only after ll_right is found.

The same pattern sits in WidgetInfoinputBinding, WidgetChooseViewBinding, WidgetInputLayoutBinding, WidgetTitlebarBinding and probably other binding classes in the module. Each needs the same import swap, and I still need to search the whole module for any remaining R$ reference. The check that matters is that the module compiles. Beyond that, a small test should inflate each layout through its binding, confirm that every field is non-null, and confirm that a layout missing a view still produces the missing-id error naming the first absent id.